On the reply-comment screen, confirming the delete dialog does nothing when the item is a reply rather than a top-level comment. A delete request goes out only when the item's type is 0. For any other type no request is sent, no toast appears, and the screen stays open. Users who try to remove their own reply get no feedback, and the reply is never removed. Deleting a reply should work the same way deleting a comment does: the item is removed on the server, the caller is told so, and the screen closes.

Right now `onConfirm` sends a request only when `parentComment.getType() == 0`. In that case it calls `CircleApi.deleteComment` with the id and the token, along with an anonymous `ResultCallback`. On an OK status whose JSON has `Success` true, the callback puts a "delete" extra on the intent, calls `setResult(0, intent)`, and finishes. If the status is not OK or `Success` is false, it shows the "删除失败" toast. Any other type falls through the `if` silently. The API layer now has a reply-delete endpoint, `CircleApi.deleteReply`, which posts the id to `AppConfig.DELETE_REPLY_URL`. It takes no token, so the screen can use it.

I want the same success and failure handling for both paths. So I'll move the anonymous callback into a local `deleted` variable and branch only on which API call to make: type 0 goes to `deleteComment` with the token, and everything else goes to `deleteReply` with just the id. The alternative is copying the whole callback into an else branch, which would duplicate about twenty lines. Any later fix to the result handling would then have to be made in two places. The odd result code 0 stays as it is, along with its comment saying callers must check the "delete" extra. Whoever receives the result probably reads that extra without caring which kind of item was deleted, but that needs a look. The same applies to whether the list refreshes correctly when a reply disappears.

Edge cases: the else branch now catches every non-zero type. If there are other types besides comments and replies, they would be sent to the reply endpoint, so that assumption should be checked. A JSON parse failure still only prints a stack trace and shows no toast, as before. Tests should check that a type 0 item still calls the comment endpoint, that a non-zero type calls the reply endpoint, and that both set the "delete" extra and finish on success or show the toast on failure.